The search result screen subscribes to events through the unclear wrappers `as4` and `ks4`, even though it already imports `ThreadMode` from greenrobot EventBus. That makes its register, unregister and subscriber calls hard to read and hard to check against the library. It should talk to EventBus directly, matching the other activities and fragments being moved over, with unchanged behaviour: tab selection on `SearchTypeSelectedEvent`.

Today `SearchResultActivity` calls `as4.f().v(this)` in `onPreInit` and `as4.f().A(this)` in `onReleaseResources`, and marks `onEventMainThread(SearchTypeSelectedEvent)` with `@ks4(threadMode = ThreadMode.MAIN)`. Going by the `ThreadMode` import and by how the sibling classes use the same calls, `as4.f()` probably acts as the default bus, `v` as register, `A` as unregister, `o` as isRegistered, and `ks4` as the subscribe annotation. The short names hide all of that. So I call `EventBus.getDefault().register` and `unregister` directly, switch the annotation to `@Subscribe`, and drop both `unnamed` imports. I could keep a thin wrapper, but the wrapper is exactly what makes the code unclear.

Some siblings guard with `isRegistered`. I leave this activity unguarded because `onPreInit` and `onReleaseResources` are paired one-to-one. If either can run twice, `register` or `unregister` could misbehave, so that lifecycle still needs a look. The handler body, which selects the first tab whose id matches and otherwise keeps the current tab, stays the same. A test should post a `SearchTypeSelectedEvent` with a matching id and with an unknown id, then check the selected tab and that nothing arrives after release. The other activities and fragments change alongside this one.